The loading-state observer in MyFileActivity is an inline lambda that only forwards the value to the visibility handler. Other screens now register LiveData observers as named observer classes, not ad-hoc lambdas. This screen should match that style so observer wiring reads the same everywhere, with no change in behaviour.

Today MyFileActivity builds a MyFileVisibilityHandler and observes viewModel.loadingState with a lambda whose only job is to invoke that handler with the emitted value. The lambda adds nothing. Elsewhere in the codebase, observers are moving to small named Observer wrappers: the songs-rank fragment wraps its lambda in one, and a dialog swaps its inline click listener for a named class. I want this screen to follow the same pattern and pass the handler into a dedicated observer wrapper instead of an anonymous lambda. I'll use FunctionObserver8 for that and import it.

Behaviour must not change. The same handler instance receives every loadingState value, including a null one, just as the lambda forwarded it. The files observer, which reads loadingState.value directly, stays as it is. A test should check that toggling loadingState still drives the visibility handler for both true and false. I also need to confirm that FunctionObserver8 accepts the handler's function type.